When the app saves a user's VIP level, the value does not land in the place the rest of the user-info handling uses for it. Screens that read the VIP level therefore keep showing a stale or empty level after it changes. The VIP level should be saved where it is read back, so a change shows up right away. A few other preference accessors in this class also repeat the same inline setup of the application context, and that clutter should go.

Right now the VIP level setter opens the `USER` preferences file and writes under `KEY_USER_VIP_LEVEL`. The class also knows an `APP_USER_INFO` file and a `FLAG_APP_USER_VIP_LEVEL` key, which is probably where the VIP level getter and the other app-user-info code look. So the setter and the reader disagree on both file and key, and a saved level never becomes visible. The fix is to write to `APP_USER_INFO` under `FLAG_APP_USER_VIP_LEVEL`. I am not changing the readers to match `USER`, because that would split the app-user-info fields across two files. Anything that still reads the old `USER` key needs a look. Users who upgrade keep their old value orphaned in `USER`, and a one-time migration could fix that if it matters.

`setAppFirstLaunch`, `setFirstGuideShown`, `setUserVipFlag` and `getUserInfoByKey` each lazily assign `application` from `BaseApplication.a()` before use. I am dropping those repeated blocks, so these methods rely on `application` already being set. I still have to confirm that the static field is initialized early in the app's startup path before any of these can run. If it is not, these methods throw where they used to recover. The VIP level setter keeps its guard. `getUserInfoByKey` still returns an empty string for an empty key before touching preferences.

A test should set a VIP level and then read it through the normal getter, expecting the same string. It should also check that the first-launch, guide-shown and VIP-flag setters still persist to `USER` once the application is initialized.